When the server's feature switches are applied a second or later time, processing stops as soon as the loop reaches any of the switches meant to be set only once, such as news_detail_views or hongz_ad_switch. Every switch listed after that point in the server response is then never updated, so switches meant to follow the server on each refresh quietly keep stale values depending only on their position in the list. The once-only switches should still keep their first values, but every other switch in the response should be applied each time, whatever its position in the list.

The method walks the list of switch beans from the server and runs each through a switch on bean.name. A group of cases — detail and list read counts, video autoplay, audio broadcast, the like guide, spread count, the hongz ad switch, black-and-white style, xyqm, chaoke_rank and chaoke_recommend_switch — checks hasInitSwitchStatus first, and if it is set, it returns from the whole method. The old comment even says so: the first guarded case met on a later call ends the method. Any unguarded case after it, the ones that simply call a setter and break, never runs on that pass.

The intent is clearly "set these once, then leave them alone," not "stop everything." So on a repeat call a guarded case should skip only its own bean. Inside a switch nested in a for loop, continue moves to the next iteration, which is exactly right. A plain break would only leave the switch and fall through to whatever follows it in the loop body. That may be harmless, but I haven't checked what comes after the switch, so continue states the meaning more directly and does not depend on it. Adding an early-out flag or reordering the response would be clumsier and would not fix the order dependence.

I will change all eleven guarded returns to continue and rewrite the comment on the first case to match. Edge cases: on the first call, when hasInitSwitchStatus is false, nothing changes, because the guards never trigger. Where hasInitSwitchStatus gets set is still worth a look, probably after the loop, and that code must still be reached now that the loop runs to the end. Skipping the rest of the loop body on continue seems intended for these beans.

A test should call the method twice, with the second response putting a guarded switch first and an unguarded one after it, carrying new values for both. After the second call, the guarded setting should hold its first value and the unguarded setting should hold the new one.